Paging in the train record list is unreliable. Scrolling again while a page request is still in flight can fire a duplicate request for the next page. When a response comes back with a failure flag, the list stays stuck in its loading or refreshing state. After the default plan is chosen, records do not reliably start from the first page. The list should page cleanly, one request at a time, starting from page one.

Today, onScrollStateChanged clears mHasRequestedMore on any non-idle scroll state. Nothing else holds back the next page, so a new gesture can request the page after the one still loading. The isCallBack flag exists and is set true once a response is handled, but it is never set false when a request starts. That makes it useless as an in-flight guard. It is also set true, together with dataListView.onRefreshComplete(), only inside the msgFlag-success branch. A rejected response therefore leaves the pull-to-refresh spinning and isCallBack unchanged. Finally, the default-plan path sets planId and calls getFileList() without resetting current_page, so it probably continues from whatever page number was left.

I'll set isCallBack = false next to mHasRequestedMore = true when a page request starts. I'll move onRefreshComplete() and isCallBack = true out of the success branch so they run for every response, and reset current_page = 1 before the default-plan getFileList(). I keep the scroll-gesture re-arm and let isCallBack do the gating. The scroll condition probably already checks it, which still needs a look. A test should check that a second scroll during a pending request sends nothing, that a failed response ends the refresh and allows the next page, and that choosing the default plan loads page 1.